When the verify-identity screen's back path has no previous screen, VerifyIdentityClickListener goes back through an unclear helper, `kotlin.collections.a_2.p(screen.router)`, imported from a package it does not belong to. This fallback should call the router's own pop, so the navigation is readable and follows ordinary router semantics.

Today, in the branch where `previousScreen` is non-null, the listener navigates to `MainRoute.ServicesAdded` with that screen's `servicesAddedData`. Otherwise it calls `a_2.p(screen.router)`. The name `a_2` tells the reader nothing, and it is imported as `kotlin.collections.a_2`, which is clearly not a real collections API. The intent is a single back pop on the router. I'll call `screen.router.pop()` directly and drop the import. I'll keep that call rather than `navigateTo(MainRoute.Pop())`, which other code also uses, because a plain pop matches the current single-step behaviour. The `ServicesAdded` branch and the other `when` cases stay as they are.

The same helper call appears in other listeners, including OnlyVerifyIdentityNavigation, ProfileExistClickListener, HkidTipsClickListener and ScreenNavigationHandler. Those get the same replacement so nothing depends on `a_2` any more. I still need to check whether `a_2.p` did anything beyond popping. A test should pin down the fallback: when `previousScreen` is null, exactly one pop happens on the router and no `ServicesAdded` navigation occurs.